The Kotlin activity code has small style problems that linters flag and that make review noisier. In SortActivity, getLayoutId and the item decoration setup end in stray semicolons. Other activities have similar leftovers. Tidy these so the code reads as idiomatic Kotlin, with no change in behaviour.

In SortActivity, getLayoutId returns R.layout.activity_sort with a trailing semicolon. The addItemDecoration call that sets up VerticalItemDecoration from the SPACE_10 dimension ends with one too. Kotlin accepts both, but they are redundant and trip the IDE's redundant-semicolon inspection. Dropping them changes nothing at runtime. The layout id, the item spacing, the adapter wiring and the sort list setup all stay exactly as they are.

The same cleanup goes through the other activities. In AddSecodeNewActivity I remove a bare intent.getStringExtra("idCard") call whose result is thrown away. I fold the temporary win variable into phoneDialog.window!!.let. I write the countdown math as division by 1000.0 and second - 1, which keeps the ceil rounding the comment describes. None of this needs new tests, because behaviour doesn't change. A build plus a quick check that the sort screen still lists accounts with the same spacing is enough.